When a wrong SIM unlock code is entered, the SIM lock handling does not report it as a wrong password. Instead it reports the card as missing or busy. And when reading the card fails, for example because a retry count is not numeric, the result carries neither flag and looks like success to callers. A wrong code should be reported as an error, and a failed read as busy.

In setSimLockDO, times1 and times2 are probably the remaining-attempt counts read before and after the unlock code is applied. The wrong-password branch fires only when times2 minus times1 is positive, meaning the count rose. A rejected code should use up an attempt, so the count falls, and that case currently drops into the else branch, which sets busy. The comparison is simply reversed. I flip it to times1 minus times2 greater than zero, and update the else comment to say "did not fall". Empty counts still fall through to busy, and so do equal counts.

The catch block returns simLockDOGet2 without any flag. That is either the fresh default object or the second read, and a caller would read it as a clean result. That covers a null simLockService, a failed read, and Integer.parseInt throwing on a non-numeric count. I set busy there before returning, and update both the method-level comment and the catch comment to match. I prefer this to returning null, because callers probably expect an object.

Tests should pin down four cases. A drop in the count sets errPassWord. Equal counts set busy. A non-numeric count returns an object with busy set. With no service set, the default object comes back marked busy.